The test code is full of redundant casts. There are ViewGroup casts on fields that are already ViewGroups, and casts on findViewById results that the generic return type now infers. They clutter the tests and cause lint and IDE warnings. The tests should read cleanly, with no redundant casts and no imports that are left unused, and their behaviour should stay the same.

In ShowPostActivityTest, the face-panel step casts activity.facelayout to ViewGroup before calling getChildAt(0). That call only compiles on a ViewGroup, so the field is probably already declared as a ViewGroup or a subclass. That makes the cast pure noise. The same pattern appears in VideoPicActivityTest with videoPicView. Several other tests cast findViewById results to ListView, TextView, MagScollerRecyclerView or ViewGroup, which the generic findViewById already returns.

I drop the casts rather than suppress the warnings, because there is nothing to guard against. Once the facelayout cast is gone, the android.view.ViewGroup import is unused and must go too, or it just becomes the next warning. I should still check that facelayout's declared type really exposes getChildAt. This is a cleanup, so nothing new needs testing. The existing tests must still compile and pass unchanged, and that is the proof that nothing moved.